ImagingService_0139 is hard to maintain because much of its field-level state and conversion logic goes unexplained. Readers cannot tell how the gain display mapping joins its segments, how the procamp, audio-delay and preset-block fields are laid out in bits, what the -1 sentinels in the mixer and presence arrays mean, which index ranges the per-channel arrays use, or what the sync lock and the timer task guard. I want this documented next to the code, with the fields grouped by area, so that later edits to the mapping, ranges or bit positions do not break them by accident. Behaviour must stay exactly the same.

The class already has some comments, but they leave gaps. getDisplayValue turns a raw integer into a display value in three branches: above 63 it adds 89, and there is a separate branch for values above 13. The existing comment on the inverse says 152 and 52 are the display values at raw 63 and raw 13. Nobody has written down that the segments meet with no gap, or given a worked example a reader could check. The inverse casts d * 2 + 192 to int, and apart from the truncation note it does not say how it reverses the forward mapping or what happens to odd intermediate values.

I will add notes at both ends of the mapping. In the forward method I give the boundary points, 13 to 52 and 63 to 152 then 64 to 153, plus a few sample conversions. In the inverse I show that -19.5 lands on old 153 and src 64, that -20.0 lands on 152 and src 63, and that the integer division in the middle segment rounds an odd old value down. I still need to check each sample value against the branch formulas before I write it down, because a wrong example in a comment does more harm than having none. The same care goes for the bit ranges. For the procamp fields, three 11-bit fields in G, B, R order come out as 23-33, 34-44 and 45-55. msbAud works out from lsbAud as { 46, 52, 63 }, and each entry is the last bit of its field. The preset block puts a 9-bit index with maximum 340 in bits 23-31 and then two 24-bit words.

I am choosing comments over refactoring on purpose. The constants could be changed into named bit-range objects, or the mapping moved into a small tested helper, and the code itself hints at both. But this service is large, and the raw numbers are consumed by doSet and the parsing paths. A structural change would carry real risk for what is only a need for explanation. The declarations also sit in no clear order, so I will add section markers such as the audio mixer block, silence detector, procamp parameter classes, alarms and preset control. That way the groupings can be seen without moving any field.

There are index semantics I have to state carefully. lock_val, diff_val and diff_coarse are sized by PAGES. diff_val and diff_coarse are used per channel pair 0 to 7, while mute_val and phase_val hold 16 per-channel entries. The mix_*_HD arrays and abusEPres start at -1, which means "not read yet", so the first decoded value always counts as different and gets published. audInsert_val and grpPresence_val start at -1 for the same reason, and the group alarm is inverted so that an absent group dispatches 1. params is static, so it is shared by every instance, and its slots begin as null. Only groups 0, 1, 2, 4, 6 and 7 get filled, so a map has to be in place before fillparams runs. I also want to note that saveNeeded drives autoSave on dSaveConfig, that blockAccess is set by setAlert, and that syncAllData guards the wait in getServiceDataObject.

The timer task's run method takes the outer service's monitor around the ServiceStateTable write and notifyProxyListeners. I will say why: it stops the write and the notification from interleaving with other updates. I will also record that the one-shot Timer is cancelled on both paths so its thread ends. Before I claim the cancellation covers both the success and exception paths, I need to check the rest of that method.

Nothing beyond comments and whitespace should change, so the existing tests ought to pass unchanged. The most useful test to add would pin down the conversion the comments now describe. It should check getDisplayValue at raw 13, 63 and 64, then round-trip through the inverse at -19.5 and -20.0, plus one odd middle-segment value, so that any later change to the formulas that breaks the documented boundaries fails loudly.